The lambda for the filter options route in the filter sheet's nav host still types its nav controller as the unclear g5.y_2. It also casts its dispose effect to an untyped function. The rest of the sheet now uses androidx.navigation.NavController and the Compose DisposableEffectScope/DisposableEffectResult types. This lambda should take the same NavController and use the typed effect, so the whole filter sheet agrees on one type and builds cleanly.

FilterSheetNavHostLambda6Route2 stores navController as g5.y_2. The lambdas it works with now take androidx.navigation.NavController: FilterSheetNavHostLambda6, FilterOptionsSelectedLambda, NavigateBackLambda and the effect collector. Passing the controller between them probably no longer type-checks, so I change the field to NavController. The dispose effect is passed to l1.l_2.b as (Any?) -> Any?. The dispose effect class elsewhere, FilterSheetNavHostEffect1, is typed (DisposableEffectScope) -> DisposableEffectResult, so I cast to that type. The effect stays keyed on Unit, and a null filter still renders nothing.

The lambda renders through FilterOptionsContent in FilterSheetNavHostKt. I add an explicit import for it, matching the sibling lambda that does the same. I could keep g5.y_2 and convert at call sites, but that keeps two types for the same controller. Whoever builds this lambda (probably FilterSheetNavHostLambda6) still needs a look to confirm it passes a NavController. A test should open a filter, check that the options route renders, and check that back and confirm navigate through the same controller.